The DI factories in app.di type their `params` argument as the unclear `params.a_2` type rather than Koin's real parameter holder. The signatures should use Koin's actual parameters type, so that the factories line up with what Koin passes and stay readable and maintainable.

Right now every factory in app.di, including UpdateSubscriberDetailFactory, declares `create(scope: Scope, params: a_2)` and imports `params.a_2`. The name is opaque. Given the `org.koin.core.scope.Scope` import next to it, it is probably meant to be Koin's `ParametersHolder`. In this factory, `params` is never read. The use case is built from a single `scope.get()` call, and the doc comment says params exists only for the shared signature.

So the fix is to change the import and the parameter type to `org.koin.core.parameter.ParametersHolder` and leave the body alone. I'll do the same in every sibling factory so the shared signature stays uniform. Any module wiring that calls these `create` functions still needs a look to confirm it passes Koin's holder. After that, `params.a_2` may have no users left. The main check is that the module compiles and that resolving UpdateSubscriberDetailUseCase from Koin still yields an instance.